The recent-files list adapter is hard to read. It spells out the full package path of the app's resource class on every icon, view lookup and layout inflation, and writes the list type with its full package name in both the field and the constructor. Yet the same class already refers to one view id through the plain resource class name. Please make these references consistently short so the binding and creation code reads cleanly. Nothing the user sees should change: the same icons, layout, views and click handling must result.

The adapter holds its data in a field typed as java.util.ArrayList of ItemDetails, and its constructor takes the same fully qualified type alongside the OnFileClickListener. The RecentViewHolder constructor finds generic_icon, firstline and secondLine through cv.x.file.manager.fileexplorer.R.id. Right after that it finds item_layout through a bare R.id. The bind logic sets ic_apk, ic_photos, ic_videos or ic_file according to the media type and uses image_icon as the Glide placeholder, all through the long qualified name. onCreateViewHolder inflates es_recent_item_gallery the same way. The mix is just noise. The bare R.id.item_layout already compiles, so a resource class named R is resolvable in this file.

My plan is to drop the package prefixes and use the simple names throughout. The bare R already in use means I don't need a new import for R. I still want to confirm that it really resolves to the app's own resource class and not some other R. I expect it does, because item_layout is an app-specific id. If it resolved anywhere else, the generic_icon, firstline and secondLine ids and the drawables would fail to compile after the change, so the build will tell me.

ArrayList is the piece that needs care. Using the simple name for the field and the constructor parameter only works if java.util.ArrayList is imported at the top of the file. I still need to look at the import block and add that import if it is missing. Since nothing outside this file changes, callers that pass a java.util.ArrayList keep working, because the type itself stays the same. I'm leaving com.bumptech.glide.Glide fully qualified for now. Shortening it would need an import too, and it isn't part of the resource clutter I'm after.

Behaviour should stay identical. Every resource id and drawable stays the same, and so does the order of setImageResource followed by the Glide load for photos. The video branch still calls setColorFilter(null) while the others don't, and the subtitle still isn't set when last-modified display is off. I'm not touching those recycled-view quirks here. The documenting comments stay as they are. The field is still held by reference, so changes the caller makes to the list still show up on the next bind or count.

For verification, the main check is that the project compiles with no ambiguity around R or ArrayList. Beyond that, a test of onCreateViewHolder and onBindViewHolder would pin the behaviour down. It should confirm that the layout inflates and that the holder's iconView, titleView, subtitleView and cardView are non-null. It should also check that each media type still produces the expected drawable and that getItemCount still reflects the list passed to the constructor. Any existing adapter tests should pass unchanged.